Several air-plug screens each find a device's electricity interface with the same three lines: look up the device by handle, ask the device-type callback for its class, then get its ElecApi. They should share one lookup so that the null handling stays consistent and later changes are made in one place.

In refreshData this activity looks up the DevInfo by handle and isPhoneUser, gets the WuDev from ShareData's device-type callback, and takes its ElecApi, with a null check at each step. JnbInterElecMonthActivity, AirplugElecTimeSetActivity and AirPlugRankActivity repeat the same chain. Some write the checks as dev != null and others as dev == null, but the result is the same. I'll add a public static getElecApi(DevInfo) here, since this class already owns the elecApi field, and have it return null when the device or its type is missing. Callers keep doing their own handle lookup.

Putting the helper on WuDev might be tidier, but I keep it here and reference it by class name from the other activities. Their imports of DevInfo, ShareData and WuDev then become unused and need removing. Callers already handle a null result, with early return, the "not supported" toast, or the no-data text, so behaviour shouldn't change. A test should pin down that a null device gives null, that a device whose type is unknown gives null, and that a known device gives its type's ElecApi.